The image-to-wallpaper screen still runs on the old shared base activity, which is fed an app config, a content provider and an app helper. This app needs it on the newer wallpaper-setter library screen. There, wallpapers should be saved to "Pictures/Wallpapers", the folder the app info screen already names, and the product's billing ID should be wired in. Since this app has no ad units, no interstitial or banner ads should appear.

Today ImgToWpActivityKt extends BaseImgToWpActivity. It supplies a plain AppConfig, an AppContentProvider and the AppHelper singleton, and its camera-denied callback does nothing. Moving it to the library's ImgToWpActivity changes which hooks a subclass must fill. The old config, content-provider and helper hooks and the camera callback go away. In their place come a save location, a billing helper and two ad settings. I'm assuming the library base declares these as getImageFileName, createBillingHelper, createAdSettings and getConfig. That needs checking against its sources, along with whether the camera-denied hook survives in another form.

For the save location I return Environment.DIRECTORY_PICTURES joined with "Wallpapers" using File.separator. This matches the folder the info screen tells users about, so they can find their files. The billing helper is built from the activity context and a billing_product_id string resource, which probably has to be added to the app's resources. Passing null for both the interstitial and banner configs seems the honest choice for an app with no ad units, rather than placeholder IDs. The library presumably treats null as "show nothing", but I still need to confirm that. The manifest entry and any Gradle dependency on the new modules also need updating elsewhere. A test should launch the screen, save an image, and check that the file lands under Pictures/Wallpapers and that no ad view or interstitial is shown.